Sonic playback requests always go out without Permutive audience segments, even when a segments provider is passed to the request provider. Requests should carry whatever segments that provider currently has, so ad targeting can use them.

Today `SonicRequestProvider` takes a `permutiveSegmentsProvider` constructor parameter but never stores or uses it. When it builds the playback request from session metadata, it hardcodes `permutiveSegments = null`. The dependency is wired in upstream but has no effect, so every request drops the segment data. The fix is to make the parameter a `private val` and read `permutiveSegmentsProvider?.segments()` at request-build time, next to `palNonce` and the stored user session id.

The provider is nullable, so the safe call keeps the null case, where no provider is configured, working as it does now. I read the segments inside the build step rather than caching them at construction, so each request gets current values. I should still check what `segments()` returns when no segments have been fetched yet, and whether the request model treats that the same as null. Tests should check two things: a stubbed provider's segments show up in the emitted request, and a null provider still produces `permutiveSegments = null`.